The themes registry module has no single place that its plugin can hand out as the registry's features. The plugin needs something that answers the theme-fragment, notification-list, chat-creation, participants, chat-settings, counter-provider and host-fragment factory contracts, says whether mail is available in the app, and exposes the registry's external dependencies. Without it the plugin cannot declare what it provides, so other modules cannot resolve these factories. The screens themselves are not available, so those factories should fail loudly with a clear message rather than pretend to work. Mail availability should follow whether mail creation is actually connected.

Right now this file holds only the `LinkPreview.extractMailUuid()` helper, which walks the preview's query and path looking for a non-nil mail UUID and returns null otherwise. Nothing in the package implements the factory interfaces the plugin is supposed to publish: `ThemesRegistryFragmentFactory`, `NotificationListFragmentFactory`, `AddChatParticipantsIntentFactory`, `ChatCreationFragmentFactory`, the two conversation-participants factories, `ConversationSettingsIntentFactory`, `CommunicatorCounterProviderFactory`, `ThemesRegistryHostFragmentFactory`, `MailAvailability` and the new nav-counters provider. The plugin class I am writing alongside needs one object to point at for all of them.

I am putting them on a single Kotlin `object` in this file instead of giving each contract its own class. Every one of these factories would share the same state, which is the plugin's injected features, and the plugin can register one instance against many feature types. Splitting them up would only add boilerplate and more places where the plugin has to wire things. The object also holds `themesRegistryDependency`, built lazily as a `ThemesRegistryDependencyImpl`. I am making it lazy because that implementation reads the plugin's features, and those are injected only after the plugin initialises. Touching them when the object is first loaded could happen too early. I still need to make sure `ThemesRegistryDependencyImpl` exists and satisfies the `ThemesRegistryDependency` contract from the contract package.

The screens behind these factories (the theme fragment, host fragment, notification list, chat creation, participants activity and chat settings) cannot be found anywhere in the tree. I could return a blank fragment or an empty intent, but that would hide the gap and produce confusing runtime behaviour. Instead each factory calls `TODO` with a message naming the missing screen, so a caller gets a `NotImplementedError` that says what is absent. The class doc states this plainly so nobody assumes these paths work.

`hasMailInApp` is a getter that checks `ThemesRegistryPlugin.mailCreationProvider != null` on every read rather than caching the answer. Mail creation is an optional feature, and the answer should follow whatever the plugin ended up receiving, not whatever was true when the object was first touched. `CommunicatorNavCounters.Provider` is only a marker extending `Feature` with no members, so implementing it costs nothing beyond the supertype. The participants intent signature takes a nullable `Permissions` and a nullable `ArrayList<UUID>`, which is why `java.util.ArrayList` is imported explicitly. The parameter list has to match the interface exactly or the override will not compile, so I should double-check it against `ConversationParticipantsFactory`.

Beyond this file, the plugin has to list this object for each feature type it provides and keep `mailCreationProvider` as a nullable optional dependency. The tab-history implementation and the dependency contract arrive with the same work. I should also check that nothing downstream already expects one of these factories to return something usable, because such a caller would now crash.

For tests, I want `hasMailInApp` to be false when no mail-creation provider is injected and true once one is. `themesRegistryDependency` should return the same instance on repeated access. Each stubbed factory should throw `NotImplementedError` carrying its message. `extractMailUuid` must keep its current results, including returning null for a nil mail id without falling back to the path.